In MainActivity, two fields have misleading names. `loadFailed` is set once a page has actually shown, and `currentUrl` holds only a host, not a URL. Anyone reading the timeout or SSL-error logic is led to the wrong meaning. The fields should be renamed to say what they hold, with no change in behaviour.

Today `loadFailed` is cleared before each load and set to true by the web client's commit and finish callbacks. BootTask's timeout shows the error screen only while it is still false. onReceivedSslError returns early once it is true. Its own comment admits the name is backwards ("despite its name"). `currentUrl` is assigned `extractHost(baseUrl)` in UrlLoader, and a comment there has to explain that it holds only the host. The web client compares SSL error hosts and request hosts against it. I rename the fields to `pageShown` and `currentHost`, drop the apologetic comments, and keep the semantics exactly as they are. Inverting the flag to keep a "failed" name would mean flipping every check, which is more risk for no gain.

The rename has to reach every reader and writer. That means MainActivity, MainWebViewClient (both page callbacks, the SSL handler and the host comparison in URL routing), BootTask's timeout check, UrlLoader, and MainActivityTest's assertion on the host. I should search the project for any other references. Existing tests that assert `currentHost` equals "127.0.0.1" after a load should keep passing unchanged in behaviour.